If a user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the intro or main screen once the delay passes. Leaving the splash early should open nothing. The splash should not bring the app back to the foreground after the user has already left it.

Right now each path in SplashActivity makes its own throwaway Handler and posts a delayed runnable: one on the first-run intro path (when IS_HELP_SHOWED reads 0), and one in startMainActivity. Nothing keeps a reference to these handlers. So in onDestroy, which only disposes the disposable, I have no way to cancel the pending work, and the runnable still fires. It starts IntroActivity or MainActivity, and on the intro path it also saves the IS_HELP_SHOWED flag. I could store each Runnable and remove it by identity, but there are two posting sites. A single Handler field, with removeCallbacksAndMessages(null) called in onDestroy, clears everything it posted in one place. It also covers any future posts on that handler.

Cancelling in onDestroy, not onPause or onStop, keeps backgrounding out of scope. Because the intro runnable is cancelled too, the intro flag stays 0 and the intro shows again on the next launch. For the test, I build a SplashActivity, destroy it, advance the clock 3000 ms, and assert that no next activity was started.